When the server answers a red-packet detail request with a success result but leaves out the "content" field, the handler crashes with a null pointer instead of going on. The server's error codes (-3 through -9) should still bring up their explanatory dialogs. A success reply that carries no content should be treated as an ordinary success and move on to the usual status handling, not bring the screen down.

In the handler's `requestResult == 0` branch, `requestMessage` is checked against the error codes "-8", "-3", "-4", "-5", "-6", "-7" and "-9" by calling `requestMessage.equals(...)` on each. The existing comment says this dereference assumes a success result always carries "content". When the field is missing, `requestMessage` is probably null, and the first `equals` call throws before any dialog or the `activity.logItem.status` check runs. The assumption does not hold for every reply, so the code needs to stop relying on it.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"-8".equals(requestMessage)`. A null message then fails every code check and falls through to the `logItem.status` branches, which is the outcome I want: no content means success. I could add a single null guard in front of the chain, but that adds another branch, and I would have to decide what it does. Flipping the comparisons keeps the existing flow and gives the fall-through for free. I also need to rewrite the comment, which currently states the old assumption. Where `requestMessage` gets pulled from the message still needs a look, to confirm a missing key really gives null and not an empty string. A test should send a success with no content and check that no dialog appears and the status handling runs. It should also check that each error code still shows its dialog.